When the screen showing a PDF is recreated, for example because the device is rotated, the page index comes back but any annotation creation tool the user had active is lost. The user must pick the tool again, and the next tap or stroke scrolls the page instead of annotating. The fragment should come back in the same creation mode, with the same tool and the same variant, so that annotating carries on without interruption.

Today `PdfFragment` only puts the page index into the saved instance state through `onSaveInstanceState`, and `onCreate` reads only `STATE_PAGE_INDEX` back. Whatever `annotatingModeHandler` held, the active `AnnotationTool` and `AnnotationToolVariant`, disappears with the old instance. I'll save both when a handler exists and, on restore, call `enterAnnotationCreationMode` with them. That sends the restore through the same entry point callers already use, so listeners and the rest of the mode setup run as usual. The alternative would be to rebuild the handler state by hand, which would skip all that.

Both are stored as strings: the tool by its enum `name()`, the variant by its preset name. `AnnotationToolVariant` has no way to read its name back today, so it needs a nullable `getName()` that returns null for the default variant. When restoring, a null variant string maps to `defaultVariant()`, and anything else goes through `Preset.valueOf` and `fromPreset`. If no handler is active, nothing is written, the tool key reads back as null, and `onCreate` leaves the fragment out of any mode. One thing still needs a look: `onCreate` runs before the view exists, so I should confirm `enterAnnotationCreationMode` copes with being called that early.

The annotating test should save, call `controller.recreate()`, wait for the document, take the new fragment and page, and re-attach the mode listener. It then taps the page and expects a third annotation, which proves the note tool survived. After that it exits the mode and checks that a drag scrolls and adds nothing, and that the recorded mode transitions are still right.